Text across the UI is drawn through a call to the opaquely named `b3.P_2.b`, which makes the composables hard to read and maintain. Every text call site, including the title in `SubtitleTitleContent`, should go through the readable material text entry point, with rendering unchanged.

In `SubtitleTitleContent` the title is drawn by calling `b3.P_2.b` with the title string, a run of default arguments, `titleStyle` (the passed-in text style with only the colour overridden), the composer, and the flag words 0, 0 and 65534. The name `b3.P_2.b` says nothing about what the call does, and the same call appears in many card and content classes. I want every text call to go through `material.TextKt.Text` instead, so a reader can see at once that this is a text composable.

The arguments stay exactly as they are: same positional order, same style, same 65534 mask. That should keep the rendering identical, but I still need to confirm that `TextKt.Text` has the same parameter list and that the masks mean the same thing there. I also need to add the `material.TextKt` import. The same switch applies to `ProfileItemCard`, `EpisodeCard`, `CardContent`, `TextContent`, `PositionCard` and other call sites. A screenshot or semantics test should confirm that the title text, its colour and its style do not change.